The card-detector provider no longer builds. The detector's constructor and the shared repository holder now expect different types than the ones the provider creates and passes in. Card detection has to be wired up again without changing how the repository is shared or how the instance is cached.

Today `get` declares the shared repository as a `DetectorRepository`, the parser as a `JsonParser` and the tracker as a `DebugLogger`. `SharedHolder.instance` is now typed `UiMarker`, so the assignment inside the synchronized block no longer type-checks. `CardDetector` now takes a `UiMarker` first and a `FeatureEngine` second, and its logger field is a `FlowSignal`. The fix is to declare the locals with those types and construct a `FeatureEngine` and a `FlowSignal`. I could cast, or wrap the old objects in adapters, but casts would only move the failure to runtime and adapters would add a layer nobody needs. The lock, the null check that lazily creates the repository, and the rule that every other dependency is new per build all stay as they are.

Some things still need a look. I have to confirm that `SharedRepository` is assignable to `UiMarker`. I also have to check how the rest of the argument order (`networkHelper`, `bitmapTransformer`, `kpiLogger`, `tracker`) lines up with the retyped constructor, since its third and fourth parameters are now `NetworkHelper` and `DocumentFlowMarker`. A test should pin down three things. Two calls to `get` return the same instance. The detector's repository is the object held in `SharedHolder.instance`. A null holder is populated on the first call.